WifiService, the background upload service, uses unclear names for the local broadcast manager (`j`, `j.a(...)`) and for the request's name (`b()`). It also reads the reply through an accessor that ApiRequest does not offer. It should compile against the support library's `LocalBroadcastManager` and the current request class, so uploads and their broadcasts keep working and the code stays readable.

Right now WifiService imports `android.support.v4.c.j` and keeps it in `broadcastManager`, built from `j.a(getApplicationContext())`. In `onRequestFinished` it checks `request.b()` against "addccedatarequest" and calls `request.getJsonResponse()`. ApiRequest exposes the tag through `getRequestName()` and the reply through `getResponse()`. `b()` and `getJsonResponse()` do not line up with that, so the service falls out of step with the class it depends on. DashboardActivity listens through `LocalBroadcastManager`, so the sender should use that type as well. I'll switch the field type, the import and the `getInstance` call to `LocalBroadcastManager`, and use `getRequestName()` and `getResponse()`. I won't add a wrapper or alias; using the library and ApiRequest names directly is the clearest option.

DataSyncService needs the same treatment. `j.a(...).a(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and `getJsonResponse()` becomes `getResponse()`. In WifiService the return value of `getResponse()` is still discarded, and it may be null, so I need to check what later code in that method reads. A test should confirm that an upload request tagged "addccedatarequest" reaches the handling branch. It should also confirm that a sync broadcast reaches DashboardActivity's receiver.